The clone method of ExecutionPlan copies nbStarQueries through a throwaway local variable. It is part of a wider cleanup of redundant locals, casts and magic numbers that static analysis flags. It should read plainly, and cloned plans must carry the same star-query count as before.

In the clone path of ExecutionPlan, the code reads this.nbStarQueries into a local Integer named nbStarQueries2 and then assigns that local to p.nbStarQueries. The local is used only once, so it adds nothing. The neighbouring fields, starQueriesLevels, variablesToIDS and variable_In_out_levels, are cloned because they are mutable TreeMaps. Integer is immutable, so sharing the reference is correct and no copy is needed. I'll assign this.nbStarQueries straight to p.nbStarQueries and leave the map cloning and the unchecked-cast suppressions alone.

Behaviour does not change. A null count is still copied as null, since there is no unboxing. The same tidy-up runs across other classes: removing a redundant cast to Integer in Deserializer, dropping a redundant Map.Entry cast in SQMatcher, and returning a Pair directly in DataStarBuffer. A test only needs to confirm that a cloned plan reports the same nbStarQueries as the original, including when it is null.